The Swing terminal panel no longer fits the reworked session layer. The old abstract session class it was written against, and that class's width and height accessors, are being replaced by a single session type that reports its screen size as rows and columns. Until the panel follows, the UI cannot build against the new core. The panel should keep behaving exactly as it does now on the new session type. That covers sizing its drawing area to the host screen, resizing when the host changes dimensions on connect or refresh, ignoring mouse events that fall outside the grid, and handling disconnects.

The panel talks to its session through the protected getSession() method, which returns whatever the owning frame holds. It reads getHeight() and getWidth() from it in several places. changeSize() copies those values into rows and columns. It then sets the preferred size to charWidth × (columns + 2) by lineHeight × (rows + 1), drops offscreenImage and clears the screen. connect() and the synchronized refresh path compare the cached rows and columns with the session's values and call changeSize() when either differs. The three mouse handlers work out a row from (y − descent) / lineHeight and a column from x / charWidth − 1. They return early when the row is negative or at least the height, or when the column is negative or at least the width. The disconnect branch for error 15 also keeps a local session variable, typed as the old abstract class.

The core is moving to one Session class that owns the name, the properties, the log and an AbstractTerminal. The terminal implements a GridLayout interface with getRows() and getColumns(). The frame side is already switching its field, its constructor, createSession and getSession to the new Session. That leaves this panel as a consumer of a type that no longer exists. The panel calls getRows() and getColumns() on the session, so Session has to offer them. It probably delegates to its terminal, and that needs a look if it isn't in place yet.

The fix is a plain retyping. I change the import, the return type of getSession(), and the two local variables. Every getHeight() becomes getRows() and every getWidth() becomes getColumns(). The one thing I must not get wrong is the mapping: height was always the row count and width the column count. A swapped pair would still compile and would break the layout only on non-square screens. I could instead reach through the session to its terminal and read the grid there. That would tie the panel to the connection object, though, and the panel already goes through the session for everything else, including readCursorLocation and getLoggable. So the size stays a session query.

The comparisons and arithmetic stay as they are. The bounds checks still use strict less-than against the count, so the last valid row is rows − 1 and the last valid column is columns − 1. The + 2 and + 1 padding in the preferred size is also kept. The refresh path still does its size check inside the screenLock block.

Beyond this file, I need to go over every other AbstractPanel subclass and every other caller of the old width and height accessors. The 3270 frame now builds an Emulator3270 where it used to build Session3270, and other terminal types may have similar call sites. A test should confirm four things. A session reporting, say, a different row count than column count produces a panel whose rows and columns match it the right way round. connect() triggers a resize only when a dimension actually differs. A click one cell past the last row or column is ignored. A click on the last valid cell is handled.